The image gallery slideshow stops one page too early: in a gallery of five images it never advances to the last one. The slideshow should keep advancing until the final page is on screen and only then stop, so viewers see every image.

In `SlideshowRunnable`, the code calls `changePage(1)` and then reads the view pager's `currentItem`. It reschedules `checkReadyRunnable` (after 950 ms, removing any pending copy first) only while `currentItem + 1 < pageCount - 1`. With `pageCount` 5, landing on item 3 gives 4 < 4, which is false. The chain stops there, so index 4, the last page, is never reached. The extra `- 1` is an off-by-one. The fix is to compare `currentItem + 1` against `pageCount` directly. Then item 3 continues because 4 < 5, and the next tick lands on item 4 and stops. I'll update the inline comment to match.

This relies on `currentItem` already holding the new page right after `changePage`, which is probably how the current logic is meant to work. For a one-page gallery the check is false from the start, so nothing is scheduled. A test should start a slideshow on five pages and confirm it visits index 4 and then schedules no further checks. It should also cover a one-page gallery.